Restoring a `Page5` from a parcel does not work reliably today. Its `CREATOR` goes through a shared, index-driven creator (`MultiParcelCreator(17)`) instead of reading `Page5`'s own fields. Saved state should rebuild a `Page5` equal to the one that was written, so that state survives process death and re-creation.

Right now `Page5.CREATOR` is just `MultiParcelCreator(17)`. It is an opaque multi-type creator that switches on a numeric tag. Whether that tag still matches how `Page5.writeToParcel` lays out its fields is unclear, and nothing in `Page5` ties the two together. I'd rather give `Page5` its own `Parcelable.Creator` that reads the fields back in the exact order `writeToParcel` writes them. That means two nullable strings, then the `SimilarJobsState` via parcelize's `parcelableCreator`, then a serializable `VerificationNudge?` wrapped into `VerificationNudgesState`, and last a non-null parcelable read with `Page5`'s class loader. Several sibling state classes use the same kind of index-based creators, and I'm giving them explicit creators in the same way, so the pattern stays uniform.

The risk is order and nullability. The read sequence must mirror `writeToParcel` field for field, which I still need to check. The `!!` on the final parcelable assumes the writer never emits null. The nudge must round-trip as null. A test should write a `Page5` to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality. It should also cover null strings and a null nudge.